ApplicationComponentImpl is cluttered with throwaway local variables that only copy a value and pass it straight on. The logging and headers interceptors are copied into locals before being added to the builder. An `uninitialized` object is assigned and never read. The worker-factory provider local is misspelled `swithProvider`. The `b()` method copies `selfComponent` into a local before using it. This noise makes the dependency wiring harder to read and review. The wiring should read directly, with no change in behaviour.

Right now the interceptor case in SwitchingProvider assigns `LoggingInterceptor.INSTANCE` and `HeadersInterceptor.INSTANCE` to locals and adds each to `builder.c`. The initialization code reads `gg.b_2.c` into `uninitialized` and never uses it. It then builds the worker factory provider through a local named `swithProvider`. `b()` stores `selfComponent` in a local before constructing `ActivityRetainedBuilder`. None of these locals do anything. They are redundant copies, a dead read, and a typo.

I am inlining the interceptor singletons and the `selfComponent` reference, dropping the unused `uninitialized` read, and renaming the provider local to `switchingProvider`. I am keeping a local for the provider rather than inlining it, because the conditional that chooses between wrapping it in `gg.b_2` or passing it through refers to it four times. Constructing a new SwitchingProvider in each spot would change what gets wrapped. I am also keeping the order of the interceptor additions, logging first and headers second, since the surrounding comment says that order matters. Dropping the read of `gg.b_2.c` is probably harmless as a plain static field read, but I want one look at that field to confirm the read has no side effect.

The same cleanup also applies to sibling components and BaseActivity, so the whole set stays consistent. A test should pin down that the built `rh.v_2` holds exactly the logging interceptor followed by the headers interceptor. It should also check that `postbackWorkerFactoryProvider` is wrapped in `gg.b_2` when the provider is neither `gg.b_2` nor `gg.a_2`, and that `b()` returns a builder bound to this component.